Cache-path lookups for compressed image transfers, crash logs and downloaded voice files still go through the storage utility in the base utils package. That helper is meant to be provided from the net-layer utils package now, and the callers should use that one. Every place that builds a transfer or voice cache path should resolve the same directory as before, so no cached files get lost.

This class builds its compression pipeline twice: once synchronously with a filter and a call to `c(filePath)`, and once asynchronously with a `setCompressListener`. Both pass the target directory to `.b(...)` from `BHCStorageUtils.getDiskCachePath_Transfer(BHCAppHolder.getApp())`. The sibling callers follow the same pattern: the file request using `setTargetDir`, the web chrome client, the exception trace log path, and the voice download request and manager using `getDiskCachePath_Voice`. All of them import `BHCStorageUtils` from `com.ixverel.bhc.base.utils`. I'll switch each one to `ElvoniaStorageUtils` in `com.ixverel.bhc.base.ahnet.utils`, changing only the import and the class name. The method names and the argument stay as they are, so no wrapper or delegating shim is needed.

The risk lies in behaviour. If the new class resolves a different directory, existing voice cache hits in `ChatVoiceDownloadManager` miss, and crash logs end up somewhere unexpected. I still need to check that `ElvoniaStorageUtils` exposes both methods with the same signatures and the same paths. I also need to grep for any remaining `BHCStorageUtils` references in files I haven't touched. A test should check that both methods return the same paths as before for a given app context.